The check for whether a path sits at or below another path is written out separately in several places: the gNMI base, the RESTCONF base, the RESTCONF getter, and live stats. These copies can drift apart. I want one shared definition, so that path-prefix matching behaves the same everywhere.

Today `pathHandled` in the gNMI base inlines its own test. It returns true when the candidate equals a configured path, or starts with that path plus "/" or "{". The RESTCONF base repeats the same test. `NedRestConfGetter` has its own private `isPathPrefix`, which reaches the same result a different way, through a character check after the prefix. `NedLiveStats` already has a private `isAtOrBelow` with exactly these semantics. I will make that method public and call it from each site, rather than add another helper. It already lives in a shared package and has the right contract.

Argument order needs care. `isAtOrBelow(path, base)` takes the base second, so the getter's `isPathPrefix(cp, rp)` becomes `isAtOrBelow(rp, cp)`. The edge cases a test should pin down:
- an exact match
- a child reached by "/"
- a list key reached by "{"
- a sibling with a shared textual prefix, such as "/ab" against "/a", which must not match.